The More screen in the app misbehaves in three ways. Turning auto-login off, or logging out, leaves the saved password behind. When the logout request gets an empty reply, the progress dialog stays up and further taps are ignored. The unread-notice badge, once hidden, never reappears when new notices arrive. Each of these should behave correctly.

In the badge code, when notice_miss is 0, tv_cnt is set to GONE. When the count is non-zero, the code only sets the text and never makes the view visible again, so a badge hidden once stays hidden. In the btnAuto off branch and in parseMemberLogout, bis_auto_login is set to false but bis_pw is kept. I remove that key in the same editor before commit, and LoginActivity's non-auto branch gets the same treatment.

For logout, when getServerAPI returns an empty string, nothing clears clickable or dismisses pro. The probable effect is a spinner that never closes and a button that stays locked. I add an else branch that does both. I also move the dismiss ahead of the new JSONObject call, so a malformed reply that throws no longer leaves the dialog open. CancelDialog has the same pattern and needs the same fix.

Tests should check three things. A "busy" reply on logout leaves no dialog showing, and a later logout still succeeds. After logout or after switching auto-login off, bis_pw is gone. Switching auto off and back on without logging in, as the test does, leaves bis_pw still set.